The message managers disagree on which error-listener interface they use. This base class imports it from one package, other managers import it from two more, and each version names its callbacks differently. The managers built on this base class cannot share one error-reporting contract, and callers have to adapt to several interfaces. I want every manager to report errors through the single shared error listener in the common errors package. HTTP status, missing-data and network failures should reach callers through that one interface.

Today BaseMessagesManager imports ErrorListener from app.errors and calls onMissing, onError, onFailure, onUnauthorized, onForbiddenRetry, onForbidden, onNoNetwork and onException. Some of its subclasses use other interfaces. SocialPublisher and StreamController take one from app.callback. CompanyRepository takes one from a package whose name is unclear and calls reportError and getUploadInfo. The shared ErrorListener in the errors package has its own vocabulary: showError, handleGenericError, handleAuthTokenExpired, handleMobileAccessDisabled, handleInsufficientPrivileges, handleUnknownHostname, handleError. So the fix is to switch the import and map each callback to its counterpart. I am not adding an adapter, because that would keep the split alive.

I map onMissing and onError to showError and onFailure to handleGenericError. onUnauthorized becomes handleAuthTokenExpired. The 403 path uses handleMobileAccessDisabled when retryOnce is set. Otherwise it calls handleInsufficientPrivileges and then handleGenericError. UnknownHostException goes to handleUnknownHostname, and any other throwable goes to handleError. I keep the control flow exactly as it is. The 503/420 branch still depends on retryOnce. The 401 case still falls through into 400's break. 409 still does nothing. The renaming is only meaningful if behavior per status code stays the same.

Subclasses need the same treatment. ApprovalsManager, SocialPublisher, StreamController and CompanyRepository switch imports and use showError. CompanyRepository also moves to decorate and setDoneCallback. A test should drive each status code through the handler, with retryOnce both set and unset. It should assert which listener methods run, including the two calls on a non-retry 403. It should also check that an UnknownHostException and a generic throwable reach different methods.